The reader-core base presenter declares its lifecycle subject and its async transformer through unclear short type and method names, not the standard RxJava 2 types. The activity, fragment and other presenters it works with are moving to plain `io.reactivex` types, so this class needs to match them. Otherwise callers cannot pass their lifecycle subject in, and the code is hard to read. Behaviour should stay as it is: work runs off the main thread, results come back on the main thread, and delivery stops on destroy when a subject is given.

Right now `ReaderCoreBaseMvpPresenter` stores its subject as `b_2<Integer>` and takes that type in its constructor. `asyncRequest()` returns an `n<T, T>`. It calls `b(b.a.h.a_2.a())` and then `a(a_2.a())`, and when the subject is non-null it appends `b((m) lifeCyclerSubject)`. The names say nothing. Judging by how the sibling base classes spell the same pipeline, I read these as subscribeOn the computation scheduler, observeOn the Android main thread, and takeUntil the lifecycle subject. `BaseUiActivity` and `BaseFragment` are switching their `lifeCyclerSubject` fields to `io.reactivex.subjects.Subject` backed by `PublishSubject`. So a presenter whose constructor still expects `b_2` probably won't accept what they hand it.

I'll change the field and the constructor parameter to `Subject<Integer>`, and change the return type to `ObservableTransformer<T, T>`. Inside I'll spell out `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `takeUntil`. I'm keeping computation rather than io, even though `BaseFragment.asyncRequest()` uses io, because this presenter's scheduler already matches what I read as computation. Here I only want a type change, not a behaviour change. The null-subject branch keeps skipping `takeUntil`, as the constructor comment promises. I'll leave the raw `(ObservableSource)` cast alone. It is redundant because a Subject is already an Observable, but it does no harm.

Subclasses and every caller of the constructor need a look, so that they pass a `Subject<Integer>`. A test should check three things. With a subject, emitting `ACTION_DESTORY` stops any further emissions reaching the observer. With a null subject, values still arrive and are never cut off. In both cases values are delivered on the main thread.